The compiler reports "unnecessary cast" warnings in the runtime value-element manipulators. The CBE manipulator's typed-array branches cast each sequence element to ValueElement, even though the element accessor already returns that type. The Java manipulator has similar redundant casts. These warnings clutter the problems view and hide warnings that matter. I would like these redundant casts cleaned up so the code compiles without those warnings. The conversion of value sequences into byte, short, int, long, float, double, string, dateTime and boolean arrays must behave exactly as it does now.

In CbeRuntimeManipulator, a value sequence is turned into a primitive or String array by one branch per array type name: byteArray, shortArray, intArray, longArray, floatArray, doubleArray, dateTimeArray and booleanArray. A String-typed branch comes just before dateTimeArray, but its type test is outside the lines I'm working from. Each branch allocates an array sized from vs.getElements().size(). It loops over the indices and fetches each element with vs.getElementAt(i), casting the result to ValueElement. It then checks whether the element is a ValueField and, if so, whether its value is non-null, before filling the slot. A comment in the byte branch says a null middle element gives {a, 0, c}. The comment above the String branch says double and boolean arrays store zero or false in that case.

The cast on getElementAt is the problem. Code elsewhere assigns valueSequence.getElementAt(x) straight to a ValueElement with no cast. That suggests the accessor already returns ValueElement, which is why the compiler flags the cast as unnecessary in all nine branches. I should still confirm the declared return type before relying on that. I'll drop the cast and leave the assignment to ValueElement sve. The instanceof ValueField test and the downcast to ValueField that follows it must stay, because those narrow the type for real and guard the code that reads the value.

I considered pulling the nine nearly identical loops into one helper while I'm in here. That would be a larger change for what is only a warning cleanup. The primitive arrays can't share a single generic path without boxing or reflection, and the null-handling differs from branch to branch. So I'll keep the structure as it is and only remove the casts, which keeps the review trivial.

The same warning shows up in JavaValueElementRuntimeManipulator. At the end of the copy routine, vec.copyElement(valueElement, javaObject) is cast to ValueElement. The comment there says the copy keeps the kind of the input element, so the method probably already returns ValueElement, and I should check its signature. In the collection loop, the result of i.next() is cast to Object before being assigned to an Object variable. That cast is redundant whatever the iterator's type. Further files carry similar casts, and I'll look through the remaining manipulators for the same pattern and handle them in the same way.

Edge cases are limited, because removing an upcast or identity cast does not change runtime behaviour. A null element, for example, still fails the instanceof check exactly as before. The one risk is a place where the accessor's declared type is wider than ValueElement. There, removing the cast would stop the code compiling rather than change what it does. Whether it builds tells me whether I read the signatures correctly.

For tests, I want the existing conversion behaviour held fixed. A sequence of ValueFields for each array type should come back as the matching Java array with the same values. A sequence with a ValueField whose value is null in the middle should keep the null-handling the comments describe, such as a zero in the byte case. Beyond that, the build should show none of the unnecessary-cast warnings in the places I touched.